The members injector that fills a PromotionRowsGridFragment from the shared AppComponent implements an interface and calls a wrapping helper whose names are unclear (RouteProvider, pf.c_2.a). Sibling injectors in the same package pull these from different packages, so it is hard to tell whether they share one contract and one wrapping behaviour. This injector should use the project's standard Dagger injector contract and its standard lazy, single-instance wrapper for the connectivity provider, like its siblings. Injection results must not change: every variant still sets the same field and still fetches the PlayerController.

Right now PromotionRowFragmentInjector implements RouteProvider, imported from of, and carries a public int k that picks a branch of a switch. Every branch, cases 0 through 18 and the default that catches anything above 18, does the same two things. It sets instance.viewModelProviderFactory to pf.c_2.a(component.connectivityProvider). Then it calls component.entitlementProvider.get() and casts the result to PlayerController. That cast throws ClassCastException when the provider returns something of another type. So k has no effect on the result. It only records which variant the constructor chose.

The problem is naming and consistency rather than behaviour. RouteProvider says nothing about injection, and it is imported from of here but from injector in PromotionFragmentInjector and PinFragmentBinder. The wrapper is pf.c_2.a in this file, while GuideItemBinder imports c_2 from app.di. What c_2.a does is unclear from its name. Since it takes a provider and the result is stored as a field to read later, it is probably a memoizing lazy wrapper. The sibling injectors are moving to dagger.android.AndroidInjector and app.di.DoubleCheck.lazy, and this file should match them so the package agrees on one contract and one helper.

I am choosing a rename in place over two alternatives the code seems to invite. One is collapsing the twenty identical switch cases into a single assignment. The other is dropping the unused playerController local. Both change shape beyond what is needed, and the existing comment says the entitlement call is still expected to run and type-check on every injection, so I keep it exactly as it is. I also write DoubleCheck.lazy fully qualified rather than adding an import. That keeps the import block to the single swap from RouteProvider to AndroidInjector and avoids any clash with other names in the file.

There are things I still need to check. First, DoubleCheck.lazy has to behave the way pf.c_2.a did. If the old helper wrapped the provider in a memoizing Lazy, the switch is a pure rename. If it instead called get() at once, the connectivity value would now be produced later, on first access, and that could expose ordering assumptions elsewhere. Second, the declared type of viewModelProviderFactory on PromotionRowsGridFragment must accept what DoubleCheck.lazy returns. Third, the method this class exposes for injection must line up with the method AndroidInjector declares. If the old interface used a different method name or signature, the class will not compile until that is fixed. Fourth, any place that holds these injectors as RouteProvider, such as maps or factories, probably has to move to AndroidInjector at the same time.

The other edge cases come from the switch itself. k is public and mutable, so a caller can set it to a negative value or something above 19 after construction. Those values land in the default branch, which gets the same new call, so every path stays uniform. No branch may be left on the old helper, or the class would depend on two wrappers at once.

A test should inject a PromotionRowsGridFragment using at least one low k, one high k, and one out-of-range k, and assert the following. The field ends up holding a wrapper around component.connectivityProvider. The provider is not called until the wrapper's value is first requested. Repeated requests return the same instance. entitlementProvider.get() is called exactly once per injection. And a non-PlayerController result still throws ClassCastException.